On the subject-time screen, typing a time into a recycled row can overwrite the time stored for other subjects. Each rebind leaves another text listener on the row's field. Edits should update only the subject the row currently shows, so the saved times stay correct.

Right now onBindViewHolder in SubTimeAdapter adds a fresh TextWatcher to et_time on every bind and never removes it. That watcher captures the bound position and replaces the list entry with new SubjectTimetItem(id, time), dropping subName and the other fields. When a holder is rebound, the older watchers still fire, so one keystroke writes stale positions. Setting the text during bind also triggers them. I'm moving the single watcher into the MyViewHolder constructor and tracking the bound row in a pos field. During bind, pos is set to NO_POSITION before setText and to the real position afterwards, so the bind's own setText writes nothing. The watcher then calls setTime on the existing item instead of replacing it.

With this, the two-argument and empty SubjectTimetItem constructors are no longer used by the adapter, so I'm deleting them, but I still need to check nothing else calls them. An empty field still stores "0". The test should bind one holder twice, type "15", and assert that only the item at that position changes. I'm tidying the test to reuse a single activity.